The ad classes still import PlayerEventDispatcher from app.player and call its old registration methods (register, unregisterListener). The dispatcher now lives in app.js.events and uses different method names, so these classes no longer compile. Ad must build against the current dispatcher again.

Ad mirrors one JavaScript-side ad. Its addEventListener and removeEventListener pass straight through to a shared PlayerEventDispatcher. Registration passes `this` as the source and the dispatcher's eventListenersMap as the target map. Removal is keyed by the same source, type and listener. The class currently imports the dispatcher from app.player and calls register and unregisterListener. The dispatcher has moved to app.js.events, and its add and remove methods are now named addHandler and removeListener. So the fix is to update the import and the two call sites.

I keep the argument lists exactly as they are: the source object, type, listener and the eventListenersMap. That way listeners still land in the same map and removal still finds them. Adding a wrapper or alias on the dispatcher would be the other option, but it would keep two names alive for no benefit.

AdList, AdBreak and AdBreakList need the same renaming, and ValsaTecImpl needs addHandler and removeListener in place of its old addEventListener and removeEventListener calls. AdBreakList also needs removeProcessor in place of its old unregisterProcessor calls.

A test should add a listener to an Ad and confirm it receives an event. It should then remove the listener and confirm it no longer fires.